In the callback that handles the user's instant information, the local variable holding the converted entity is named `_user`, which wrongly suggests a user object. It should carry a name that matches what it holds, so readers are not misled when maintaining the badge logic.

Today the callback takes the first element of `userInstantInfos`, converts it with `toEntity()` into an `_UserInstantInformation`, saves it through `WZZApp.getInstance().getDatabase()`, and turns the participative badge on when `getFollowCount()` is greater than zero. The variable is called `_user`. That name implies a user record rather than instant information, and the leading underscore adds noise borrowed from the type name. I am renaming it to `instantInfo`. The type name keeps its underscore, since it probably comes from elsewhere and renaming it would reach beyond this callback.

This is a pure rename inside one method, so behaviour stays the same. The null and empty checks, the use of only element 0, the ignored error argument and the show-only badge all stay as they are. No test should need to change. An existing test, if there is one, would still cover saving the entity and showing the badge only when the follow count is positive.